Setting a camera's time zone from the zone picker sends the request under the device's getSrc() value. The other settings screens need to address the camera by its label. Picking a zone should reach the right camera and apply the new time zone there.

Right now the item click handler in TimeZoneItemClickListener builds the zone info string. That string holds the zone id, the formatted offset, and "offset" followed by the current offset in seconds. The handler shows the connecting message and starts SetDevcieTimeZoneTask with device.getSrc() as the target. The settings screens are moving to getLabel() as the device's address. TimeZoneFragment's GetTimeZoneTask, WifiListFragment's GetDeviceWifiTask and the wifi QR intent extra all switch to it, and the schedule tasks already use it. If only the read side changes, the time zone would be fetched from one identity and written to another.

The fix is to pass this.fragment.device.getLabel() to SetDevcieTimeZoneTask. The zone info string, the callback and the message stay the same. I'd rather not keep getSrc() around as an alias, because it would hide which identity is meant. Any remaining getSrc() callers still need a look. A test should check that the set-time-zone request goes to the same label that GetTimeZoneTask uses.